In the question search list, asking for the selected question before the user has tapped anything already returns the first question, as if the user had picked it. With an empty list this can crash. Until the user actually picks a question, nothing should count as selected.

Right now `selectedPosition` in `SearchQuestionAdapter` is an int field with no initializer, so it starts at 0. The comment above it admits this: before any click the first question is returned. `getSelectedQuestion()` only returns null when the position is negative, so callers can't tell "the user chose the first item" from "the user chose nothing." If `questions` is empty, `questions.get(0)` probably throws. The comment already treats -1 as "nothing selected," so the cleanest fix is to start the field at -1 rather than add a separate flag.

I also want a bounds check. The field can go stale if the list shrinks after a selection, so `getSelectedQuestion()` should return null when the position is at or past `questions.size()`, as well as when it is below 0. I'll update the comment to match.

Tests should cover three cases: a fresh adapter returns null, an empty list returns null without throwing, and an out-of-range position returns null. The click handling and the `selectedItems` map probably need a look to confirm they still set the position correctly.